The elevation chart does not show real elevations. A shape measured as an area is charted with every point at elevation zero: the app never asks the elevation service for those points. A distance is pinned at zero too by the current test. Separately, when the elevation service refuses the map key (issue 16), the user gets no useful outcome. Charts should show the service's elevation for each point, for tapped and pen-drawn areas and distances alike. A refused key should be tried again a limited number of times with the same points, and then the user should be asked to try again.

Today `areaElevation` in MainActivity builds the chart itself. For each point in `listArea` it creates a fresh `Location`, reads `getAltitude()` and casts it to int. A new `Location` carries no altitude, so every elevation is 0. It then joins the points into the space-and-comma `STRPOINTS` string and starts `ElevationChartActivity`. The tests accept this. `OtherJobsTest` asserts `ELEVATIONPOINTS` equals 0, 0, 0 for a tapped distance, so a zero chart counts as correct.

The fix on the app side is to have the area path go through `elevationApiCall(listArea)` as well. The chart then opens from the completed request with the elevations that came back. To retry a refused key, I keep the points last sent in a field, `elevationLatLngs`. The retry and the chart both read that list and do not rebuild it from `listArea` or `listLine`, which could change between attempts. The issue asks for two more attempts after a refusal, three requests in total, all with identical points, followed by the `please_try_again` toast and no chart.

Most of the work is in the tests, because they now need a real elevation service. The JDK's HttpServer would be the obvious tool, but it rejects the raw "|" the app puts between locations, and a device sends that character unescaped too. So I use a plain `ServerSocket` on 127.0.0.1. It reads the request line, strips the path prefix and the `&key=` tail, skips the headers, and records the locations string. It answers with a JSON body. The elevation of each point comes from a simple `slope` function of latitude and longitude, so every point gets a distinct, predictable value. When `keyRefused` is set, it answers `REQUEST_DENIED` with no results. The server starts in `@Before`, `Utils.ElevationUrl` points at its port, and `@After` closes the socket. Closing it ends the accept loop through the caught IOException. Other test classes must not reach the real service either, so `Host.prepareDevice` points a default `ElevationUrl` at a closed port.

The request finishes asynchronously, so the chart can no longer be read with one `getNextStartedActivity()` right after tapping the menu item. A shared `chart()` step taps `ic_chart` and awaits the started Intent. It then checks two things. First, the last recorded request equals `STRPOINTS` with commas turned into "|" and spaces into commas. Second, `ELEVATIONPOINTS` equals the int-truncated `slope` of each point. Every chart test then proves the service was asked for exactly the charted points and that its answer was used. `measureAndOpenChart` gains a mode argument, so any shape can be measured by taps or by the pen. The area test becomes `chartsOfDrawnShapes` and also charts a pen-drawn distance, checking the polyline's point count against `ELEVATIONPOINTS`. `chartsOfTappedShapes` uses `chart()` for all three of its charts.

The refusal test sets `keyRefused`, measures a two-tap distance and taps the chart item. It awaits the please-try-again toast, then asserts three requests in total, two locations in the first, exactly one distinct request string, and no started activity.

One edge case still needs a look. The socket thread calls `in.readLine()` and `.isEmpty()` without null checks, so a client that disconnects early throws NullPointerException, which is not caught as IOException. Also, the unrecorded ordering between the await and the request list only holds because a request is recorded before its response is written, which I rely on.